The playlist-clearing confirmation dialog gets its activity-scoped PlaylistsViewModel and starts its clear job through helpers whose names say nothing, like l.a.a.b.a.m_2.t, m_2.J and m.x.t_2.J0. The J0 call also takes padding nulls and a bitmask. Nobody can tell from reading it that this is a shared view-model lazy, a viewModelScope and a launch that reports errors to uiEvents. The dialog should say what it does in plain terms, the same way the related playlist and album dialogs do, and behave exactly as before.

DeletePlaylistDialogFragment builds viewModel$delegate with m_2.t. It passes the PlaylistsViewModel class along with ViewModelStoreProvider and ViewModelFactoryProvider, which matches the shape of FragmentViewModelLazyKt.createViewModelLazy. On confirm it calls t_2.J0 with m_2.J(viewModel), viewModel.uiEvents, two nulls, a ClearPlaylistSuspendLambda and the mask 6. From the way it is used, m_2.J is the view model's coroutine scope. J0 looks like a default-argument launcher that sends failures to uiEvents, which I take to be ExtensionsKt.launchCatching. The comment saying clearing continues after dismissal depends on that being the viewModelScope, so I have to keep it that way.

I'll call createViewModelLazy, ViewModelKt.getViewModelScope and ExtensionsKt.launchCatching directly. The same swap is happening in the sibling dialogs (ClearPlaylistDialog, DeleteAlbumsDialogFragment), so the pattern stays consistent. I could switch to a plain BuildersKt.launch like DeletePlaylistsDialogFragment uses. That dialog never passed an events channel, though, and this one does, so a plain launch would drop the error reporting. I keep launchCatching. The null arguments and the mask 6 appear to stand for defaulted parameters, and I should check that launchCatching's three-argument Java-visible form fills in the same defaults. If it has no @JvmOverloads, I need to pass them explicitly.

The store and factory providers stay as they are, so the activity-scoped sharing doesn't change. The imports need FragmentViewModelLazyKt, ViewModelKt and ExtensionsKt. A test should check two things. Confirming the dialog clears the playlist's members and leaves the playlist itself in place. The job keeps running after the dialog is dismissed. A forced failure should also show up on uiEvents.